The bottom list dialog for goods details builds its rows from view holder classes with unreadable names: sz, vz, a00 and yz. Nothing in them says which holder draws the coupon row, the gift row, the divider or the service row. The rest of the goods detail code has the same problem, so it is hard to follow and easy to wire wrongly. The dialog should point at holders whose names say what they show. It should keep exactly the row layouts and behaviour it has today.

In onCreateViewHolder the dialog switches on the view type, which is also the layout id. Each layout gets one holder. goods_detail_coupon_info_item goes to sz, goods_detail_gift_info_item to vz, goods_detail_item_divider to a00, and goods_detail_service_info_item to yz, which also takes getContext(). All four are inflated with a null parent, so the root's layout_ attributes are dropped, as the existing comment notes. I am keeping that as it is. This task is about naming, not inflation.

The fix is to point the dialog at CouponViewHolder, GoodsGiftInfoViewHolder, GrayDividerViewHolder and GoodsServiceInfoViewHolder. The renaming is project-wide. GoodsDetailAdapter and GoodsDetailActivity move off their cryptic holder and presenter names too. CouponViewHolder changes from BaseViewHolder2 to BaseItemViewHolder and renames bind to bindData, so every holder the dialog returns sits under one base with one bind method. The constructor shapes stay as they were. The service holder still takes a Context, and the others take only the View. That way each case changes only its class name.

Wrapping the old classes or aliasing them would leave the unclear names in place, so a direct rename is cleaner. Other places that still call a() or bind() need a look, such as the duplicate-window gift adapter, which now calls bindData. A test should open the dialog with one item of each of the four types. It should check that each row gets the expected holder class and shows the coupon, gift icon and name, or service name as before.